The function nodes ask child expressions for a result type using bare integers such as 1, 2 and 22 when they call execute. This makes it hard to tell which type is meant and easy to pass the wrong code. The requested type should be readable at each call site, with no change in behaviour.

In BooleanNode, both the single-argument path and the loop that folds the arguments call childNode.execute(1, ...), and the loop casts the result to Boolean. The same kind of magic number shows up elsewhere. Other nodes pass 2 and cast to String. BinaryOpNode passes 22 and casts to Number, and FuncNodeImpl's boolean helper passes 1. From the casts, 1 is probably boolean, 2 string, and 22 a decimal or numeric type. I plan to replace each literal with a named constant from com.valtano.transform.Types: BOOLEAN here, and STRING or DECIMAL elsewhere.

Using the project's shared Types constants is better than adding private constants in each node, because one definition is easier to grep and keep consistent. I need to confirm that Types.BOOLEAN really equals 1, and likewise for STRING and DECIMAL. If any value differs, behaviour changes without any visible sign. Each touched file needs the import. The existing tests for AND/OR, NOT, concat, trim and arithmetic should still pass with identical results, and a test that asserts the constant values would pin the mapping down.